The moments tab's bell should count a new like on one of my moments at the moment another user likes it. It should not depend on a fetch of the notification list each time the tab resumes. The UI tests need to drive this the way it really happens: a second user, with their own session, likes my moment through the backend. Today that "other side's app" request helper is private to the calls tests. The moments tests need the same ability.

The calls test class has a private static helper that acts as the other user's app. It marks that user's session with a login key of "k" plus the uid. It builds a JSON body from key/number pairs and posts it to the test backend's base URL plus a path, with the uid and login key in the headKey header. It then parses the JSON reply. The moments bell test now needs exactly this. It has to make user 100002 hit the like-zone endpoint on my moment, so the server's zoneLike command reaches the bell. Planting an unread row straight into the likes state would not do that.

I would rather move the helper into the shared test support class as a public static method than copy it into the moments test. Two copies of the session header format would drift apart. The support class already has user() and login(), so the helper belongs beside them. It brings the JsonParser, HttpURLConnection, URL and StandardCharsets imports with it, and the calls test drops its copy and those imports. The body builder still casts each value to Number. That is fine for zoneId and type, but string values would still need a different helper later.

The moments test should pin down that the bell is hidden before the remote like and shows a positive count after it. Its cleanup should remove every like on moment 9100, since the backend now writes those. It should also wait for the IM connection before liking, or the command could arrive before anyone is listening.